The cloud search screen no longer matches its layout. The search bar's filter text view and the title bar's action button now go by different names in the screen's bindings. The item-click hookup also does not line up with the listener type the adapter expects. The screen should build again and behave as before: the back button, the hidden title-bar action, the 20-character keyword box and the tappable "filter by" label that opens the filter menu and shows the current conditions. Result items should still respond to child clicks, and the keyword watcher should be configured for this screen.

Right now `SearchInCloudActivity` reaches into `mBinding.searchBar.filterText` in three places. It sets the click listener that calls `showFilterMenu()`, and `updateFilterText` writes the text both when the filter is empty and when it appends the highlighted conditions. It also configures `orderButton` in the title bar: invisible, with the order icon and a click handler. The binding for the search cloud layout now exposes the search bar as a binding with `filterLabel`, `cancelView` and `searchEdit`, and its constructor already makes `filterLabel` visible. The old names are stale, so every reference has to follow the new ones: `filterLabel` for the label and `refreshButton` for the title-bar button. The button keeps the same invisibility, icon and listener. Only its name changes.

The adapter hookup is the other mismatch. The activity implements `ItemChildClickListener2` and passes itself to `setOnItemChildClickListener`, but that setter probably expects a different listener interface. I could change what the activity implements, but other code may depend on `ItemChildClickListener2`. So I keep the interface and pass a lambda that forwards the adapter, view and position to `onItemChildClick2`. Behaviour stays the same and the types agree.

The keyword box keeps its 20-character `LengthFilter`, its focus settings and its IME-done handling. Its `SearchTextWatcher` now takes a second argument, and I pass 2 for this screen. What that value controls inside the watcher is unclear from here, possibly a mode or threshold, so it still needs a look before I rely on it. The file also needs an import of `SelectContactsActivity` for a reference to it elsewhere, probably in the contact-selection part of the filter flow, which I should confirm.

For testing, I want to pin down a few things. Tapping the filter label opens the filter menu. With an empty filter, the label shows the "all" text when `flagTextChange` is true, and with conditions set it shows the blue highlighted text. The title-bar button stays invisible. Tapping a child view in a result row reaches `onItemChildClick2` with the right position. Typing in the keyword box still drives the watcher and enforces the 20-character cap.